The Robolectric tests keep their own copies of small screen helpers. Reading a text field out of a list row and reading a view found by row position both come from NewsTab, even in tests that have nothing to do with the news tab. Each activity test also writes its own "click the commit button and check the toast" helper. That duplication makes the tests harder to read and to maintain. I want one shared place for these general screen helpers, with DynamicTest, SquareTest and the activity tests all using it. Test behaviour must not change.

Right now DynamicTest statically imports row and text from NewsTab, next to that class's news-specific helpers such as tapUntil, stepOnAndUndo and waitRows. The text helper takes the RecyclerView, a position and a view id, so text(list, 0, R.id.tv_news_title) combines two jobs: finding the row and reading a TextView inside it. The same test also calls row(list, 0).findViewById(...) directly for taps. Finding a row and reading its text are two separate things to do.

My plan is to move row and text into a shared testing class, com.ixleto.preread.testing.Screens. I will narrow text so that it takes a view plus an id, and callers will write text(row(list, 0), id). That reads a bit longer, but it lets text work on any view, whether a list row, an activity or a header, and it matches how row is already used for taps. The news-specific helpers (news, tapUntil, tapUntilToast, stepOnAndUndo, waitRows) stay in NewsTab. They depend on that tab's flow, so moving them now would only be churn.

Screens is also a natural home for the duplicated commitShows helpers in PostNewsActivityTest and VerifiedActivityTest. Each one resets ShadowToast, clicks the commit button, idles the main looper and checks the latest toast. A shared clickShows(view, message) that takes the button directly covers both. VerifiedActivityTest then needs activity.btnCommit rather than findViewById(R.id.btn_commit). I still need to confirm that the field is accessible from the test. The Looper and shadowOf imports in that test also become unused.

Every test that imported NewsTab.row or NewsTab.text needs updating: DynamicTest, SquareTest, and whichever other tests use them. If text is taken out of NewsTab, any caller I miss will fail to compile, which makes the update easy to check. The tests themselves should assert exactly what they did before, with the same strings and the same rows. The proof is that the suite compiles and passes unchanged. That includes the Idle.until lambdas in SquareTest, which poll text(row(list, 0), ...) and must keep re-reading the row on each poll rather than holding a stale view.